The shared holder that carries the preferences file name across the app exposes it under the bare name `value`. Every `getSharedPreferences` call in this fragment and the other screens reads `SargamHolder.value`, which says nothing about what it holds, so readers have to trace it back to the landing activity to learn it is a file name. I want that holder field, and a few other vaguely named fields, renamed so they say what they hold. Stored answers, the auto-scroll setting and every other saved preference must keep working exactly as before.

Right now `GuessSwarAudioQFragment` opens its preferences through `SargamHolder.value` in five places. It loads saved answers under `prefsKey` ("QAFragStates"), writes an all-false array on first run, saves answers again later, and reads "autoScrollLL" both when the view is set up and in `onResume`. The holder is assigned in `norraDexLanding.onCreate` from `sharedPrefName` ("sargamETSharedPref"). The name `value` is the whole problem. It hides that this is the preferences file name, and the same vague read is repeated across `relativeNotesFragment`, `LongScalePickerFragment` and the landing activity.

I could drop the holder and have each fragment read `sharedPrefName` from its activity. I won't. `LongScalePickerFragment` and `relativeNotesFragment.onStart` work from `context!!` or `requireContext()` and not from a typed activity reference, so routing through the activity would add coupling just to fix a name. I also can't make the field a compile-time constant, because the activity assigns it at runtime in `onCreate`. It stays a mutable field with a clearer name. Inside `SargamHolder` itself I still need to look at how the field is declared so the rename lands there too.

Behaviour must not move. The file name assigned in `onCreate` stays the same, and the keys "QAFragStates", "autoScrollLL", "setBaseScale" and "setDroneInstrument" are untouched. The holder is assigned in `onCreate` before the fragments read it, and that order doesn't change. Because this is a pure rename, the compiler flags any reference I miss, and that includes the files not listed here. I'll search for remaining `SargamHolder.value` uses anyway.

While I'm in these files I'll also fix the other vague names in the landing activity: `options` becomes `noteNames`, and `lastGuessTabKey` becomes `tabPrefKey`. Its stored key string "LAST_GUESS_TAB_INDEX" stays the same, so saved tab positions survive. I'll also put each `@JvmField` annotation on its own line for consistency. A test should pin down that preferences still resolve to the same file: answers saved under "QAFragStates" before the rename must still load afterwards, and the stored auto-scroll flag must still be picked up on resume.